Many Robolectric activity tests each carry their own private copy of the same "idle the main looper until a condition holds, else fail with a timeout" helper. The copies have already drifted: the image picker test gives up after 100 tries, while the others allow 200. One shared helper should replace all of them, so every test waits the same way and there is one place to tune it.

Today, ImagePickerActivityTest defines a private until that repeats 100 times: it idles the main looper through shadowOf, returns once the condition is true, otherwise sleeps 50 ms, and finally throws AssertionError("timed out"). SctActivityTest, CounselingCheckActivityTest, UserModifyReserveActivityTest, ClientCounselingActivityTest, CounselingLetterActivityTest and ReservationListActivityTest have the same body but with 200 tries. This is copy-paste, and the differing count is probably an accident rather than something the picker needs.

I am adding a top-level idleUntil in the testsupport package, next to Isolation and SignedIn, which the tests already import. Each test drops its local helper, imports testsupport.idleUntil, and calls it with the same condition. Where Looper and shadowOf were only used by the old helper, those imports go. Here shadowOf is still needed for nextStartedActivity, so it stays. Whether Looper is still used in this file needs a check. The picker moves to the shared budget, which is probably the 200-try one and only makes it wait longer before failing. The conditions themselves, such as finding view holder 1 in rv_images, do not change, so the existing assertions still pin down the behaviour. The helper only needs to keep passing them and to still fail with a clear timeout.